The chart layout base has been reworked around a measure/arrange model: children are registered with addChild, positioned with setX/setY, and shown or hidden with setVisible. The legend layout still talks to its entries through the old calls for dirty marking, hiding, offsets, key position, text style and sample size. It needs to drive legend entries through the same model as data labels and trendlines. Entry placement, overflow hiding, the layout-mode choice and the point-versus-series colour check should behave as they do today. Otherwise legends fall out of step with the rest of chart rendering.

Today the legend layout collects its entries into `_entries` and only calls `markDirtyEntry` on each one. The entries never become children of the legend element. Every placement routine then writes positions through `setOffsetX`/`setOffsetY`, reads them back through `getOffsetX`/`getOffsetY`, and toggles entries with `setHidden`. `computeTotalExtent` decides the layout mode from `getPosition4()` on the key part and takes the extent from `getTextStyle().getFontHeight()`. The column sizing reads a sample size through a second `getSortedTree()` call, which is unclear. None of that matches the reworked element base, which `DataLabelLayout3` and `TrendlineBase` are moving to.

The entry type is now rebuilt on that base. It measures its key at a third of the legend font size, gives a line key a fixed width, and arranges the key and text inside itself in `measureContent`/`arrangeContent`. The legend therefore has to treat entries as real children. I register each one with `addChild` instead of only marking it dirty, so the parent's measure and arrange pass reaches it. I move all positioning to `setX`/`setY` and `getX`/`getY`. On the text part, the font size now comes from `getLegendFont().getSize()` and the sample size from `getSampleSize()`. The key kind is read through `getMarkerSize()`, an unclear name, but on the entry it returns the same 0/1/2 kind that picks a square, solid or dashed key. `_layoutMode = 2` still means "some entry has a dashed key".

I keep every routine in place and only swap the calls, rather than reworking the placement algorithms into the entries' own arrange step. The inset, remaining-height and half-leftover rules in the row layout, the centring in the single-row layout, and the cell and column offsets in the grid layouts carry specific behaviour that the comments document. Rewriting them risks moving pixels.

The delicate part is visibility, because the sense flips. `setHidden(false)` before measuring becomes `setVisible(true)`. The overflow branch in the row layout becomes `setVisible(false)`. In the grid layouts the conditions become `setVisible(!(hOffset > maxSize.getHeight()))` and `setVisible(!(y + rowHeight > maxSize.getHeight()))`. I keep the original comparisons wrapped in a negation so the boundary cases stay exactly the same. A row starting exactly at the available height stays visible in one layout. A row whose bottom lands exactly on it stays visible in the other. Hidden grid entries still receive their X/Y, as the comment says. The horizontal row layout still checks `isVisible2()`, so invisible entries take no space there.

`colorsDiffer` also changes. The colour value's ARGB is now read with `toArgb()` instead of `getArgb()`, and the rest of the expression stays as it is. The base-class changes are assumed here. I still need to look at the rest of the project for other callers of the old entry methods, such as legend subclasses or rendering code that reads offsets or the hidden flag. With addChild in place, anything that walked the entries separately may now draw them twice.

Tests should pin down several cases. Row layout should hide exactly the entries whose bottom reaches or passes the height when the legend has no explicit bounds, and keep them when it has. Grid layouts should hide at the stated boundaries while keeping offsets. `_totalExtent` should equal the largest legend font size. One dashed-key entry should switch the layout to mode 2. `colorsDiffer` should report a point colour that differs from its series colour only in ARGB. Entry positions on an existing multi-series legend sample are worth comparing against current output.